Several Robolectric job tests each carry their own private copy of the same small UI helpers. One types into the nth text field, and another taps a button on a nagger's home card. A few tests also open the ☰ menu by hand instead of using the existing menu helper. The copies invite drift, so these helpers should live in one shared place that every job test uses.

UsernameJobTest declares a private `field(i, text)` that takes the i-th node with `hasSetTextAction()` and calls `performTextReplacement` on it. MedicinesJobTest has an identical copy. NaggersJobTest and HomeJobTest both define the same private `onCard(medicine, button)` matcher, which finds the button whose parent has a descendant with the medicine text, then scrolls and clicks. The shared test utilities file already exposes `ComposeTestRule` extensions such as `menu` and `waitForText`. The natural home is to add `field` and `onCard` there as extensions, keeping the same bodies so behaviour doesn't change. I could instead put them in a base test class, but the existing pattern is extension functions on the rule, so I'll follow it.

In this test I drop the private helper and its now-unused imports, `hasSetTextAction` and `performTextReplacement`, and call `compose.field(...)` instead. The index semantics stay the same: 0 is the name field and 1 is the handle. In the other tests I remove the duplicates and their orphaned imports. MedicinesJobTest still uses `hasSetTextAction` directly in a `waitUntil`, so that import probably stays. I also switch the hand-rolled ☰ clicks in ReviewJobTest and LockdownJobTest to `compose.menu(...)`. No new tests are needed. The existing flows, such as "That username is taken." followed by "Add medicine", should pass unchanged, and that confirms the refactor.